When I record a take, the timeline stays still while I record, and the clip does not land where the playhead was when recording began. Two takes started within the same second also end up with the same file name, so the second overwrites the first. Each take should sit at its own playhead, keep its own audio, and the mix should play along while recording.

Right now the output file name comes only from the date, so a second take in the same second reuses that name. I will add a numeric suffix and keep incrementing it until the name is free, rather than adding finer time detail to the name. `SoundSource.startMs` is final, so the writer never learns where the playhead sits when the take begins. I am making the field mutable and setting it from `getMixAudioPlayer().getPlaybackPositionMs()` where the writer is reset and started. I read the player's real position rather than the seek bar's value because that position is what the listener hears at that moment.

To make the mix play along, I disable the root view and the record icon, switch the stop icon's image (the resource id is a bare number), turn off scrolling, set play mode 1 and call `play()`. `stopRecording` must undo every one of these. That still needs a look, because the next take depends on it. A test should record two takes at playheads 1000 and 3000. It should check that play mode is 1 during each take and 0 after. It should also check that each clip starts within 1 ms of the position read at its start, and that each file's bytes after the 44-byte header match exactly the audio fed during that take.